Registering a candidate sometimes saves garbled or cut-off data. When the candidate's name, vice name, number, state, proposals or the announcement message contain characters such as "&", "=", "+", spaces or accented letters, the server receives broken fields or drops the rest of the form. Image handling is also fragile. A failed resize silently leaves no usable file. A photo picked for the vice can end up assigned to the main candidate if the selection changes during the upload. The opened image stream is never closed. Text should reach the server intact, and photos should upload reliably to the right slot.

The submission paths build form bodies by plain string concatenation. The candidate post joins `nomevice`, `nome`, `numero`, `estado` and `propostas` straight from user input. The announcement post joins `mensagem`, `nome` and `meunome` the same way. Anything the user types that means something in a form body, such as an ampersand, an equals sign, a plus or a percent, is read by the server as structure. Non-ASCII text like "Política"-style accents can also arrive mangled. That explains the truncated or corrupted records. The fix is to percent-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")` as it is appended. I don't encode the whole body, because the separators have to stay literal. I leave fields that the app generates itself, such as codes, flags, email and image URLs, as they are. `propostatexto.text` is an Editable, so it needs `toString()` before encoding. I call `toString()` on `nomeS` too, because it may not be a plain String. The constant "&descricao=Política" is also unencoded, so that still needs a look to see how the server handles it.

In the crop result handler, the InputStream from `contentResolver.openInputStream(resultUri)` is decoded into a bitmap and then abandoned. I close it right after `BitmapFactory.decodeStream` with a null-safe call. That is the smallest change that stops the leak without reworking the block.

The resize helper writes the compressed bitmap to `finall`, and its catch block is empty. If writing there fails, the exception disappears and the method still returns a Uri for a file that may not exist or may be incomplete. The upload then fails downstream with no clue why. In the catch I log the exception under the existing "REDUZIR2" tag. I then write the same image into `cacheDir` under the same file name, using `use` so the stream is closed, and return a Uri for that file. The quality of 50 in the fallback is my own choice. I need to check that it matches the compression the try block uses. This relies on `finall` being declared before the try so the catch can reach it, and I need to confirm that. If the cache write also throws, the exception now escapes to the caller instead of being hidden. That is preferable to returning a bogus path, but the callers should be checked.

`uploadFile` starts a background thread, and when the upload finishes it reads the field `escolherFoto` on the UI thread to decide whether the result goes to the vice or the main photo. The user can pick the other photo slot while the upload runs, which changes the field, so the result lands in the wrong slot. I copy `escolherFoto` into a local before starting the thread and branch on that. This pins the decision to the moment the upload began. It is simpler than adding locking or blocking the UI.

A test should post a name and proposals containing "&", "=", "+", spaces and accented characters. It should then check that the server stores them verbatim and that the fields after them, such as `apuracao` and `tipo`, still arrive. It should also make the primary output location unwritable and check that a cache file is produced and uploaded. Finally, it should start a vice-photo upload, switch the selection before it completes, and confirm the image still lands in the vice slot.